In CommonUtils, the name and phone masking helpers keep their input in a local called str1. The name says nothing about what the variable holds, which makes these privacy-related helpers harder to read and review. The local should have a descriptive name, and the masking output must not change at all.

processName copies its nullable argument into a local var str1. It returns an empty string for null or empty input. When the user is logged out it keeps the first character and appends one asterisk for each remaining character. When logged in it returns the input unchanged. processPhone has the same str1 pattern. For a logged-out user it replaces positions 3 to 6 of an 11-character number with four asterisks, and returns every other length unchanged. I am renaming str1 to text in both functions. That is the only change, and it matches the descriptive renames being made elsewhere in the project.

I could drop the local and use name and phone directly, but the null check on name relies on smart-casting a var. Keeping the structure and only renaming carries the least risk. Every use has to be updated together: the null and empty checks, the substring calls, the loop bound, replaceRange, the length check and the return statements. A test should pin down the current outputs for null, empty, single-character, multi-character names and 11-character and other-length phones, in both login states.